The StartApp start command, run with `-Dtest=StartApp`, stops at the first screen on a fresh start. A privacy consent dialog opens on top, its texts are never printed, and nothing agrees to it, so the app never moves on to the next screens. The command should print what the dialog says, accept it, and keep following the screens that come after, as the README describes.

For each activity, the loop builds it under Robolectric and idles the main looper. It prints the screen name and the texts under the window's decor view, then reads `shadowOf(activity).nextStartedActivity` to decide what to open next. A DialogFragment has its own window, so the texts walk never reaches it. On first start the privacy consent dialog probably blocks the flow until the user agrees, so no next activity gets started.

When the activity is a FragmentActivity, I want to walk `supportFragmentManager.fragments` and keep the DialogFragments. For each one that has a dialog window, I print its class name, run the same texts helper on that decor view, and click `R.id.tv_agree` if it exists. After each dialog I idle the looper again, because the click probably starts the next activity. I read `nextStartedActivity` only after this step. Looking up the button by id is simpler than matching text and still works if the labels change. Still to confirm: R and View are already imported in this file. Edge cases are a non-FragmentActivity, a fragment with no dialog yet, and a dialog with no agree button. In all three the loop should just carry on. I also update the class doc comment to mention the consent step.